In the grid fragment test, the database handle opened to count stored Image and Document rows is never closed. It stays open after the assertions run and can leak into later tests. The test should check the same counts and always release the database.

Today the test creates a FileDataSource on app and asserts that getAllFiles(0, "Image") returns 3 rows and getAllFiles(0, "Document") returns 2. It then moves on without closing the handle. An open handle can hold on to the underlying database across Robolectric tests. The new ImageDetailActivityTest's row helper already uses FileDataSource in try-with-resources, so FileDataSource is AutoCloseable. That is the obvious pattern to follow.

I wrap both counts in a try-with-resources block so the handle closes even when an assertion fails. A close call at the end would be skipped on failure. The CONNECTED_TO_SCANNER assertion does not need the database, so it stays after the block. The expected counts do not change. The test should still pin down 3 images and 2 documents and that the fragment reports being connected. Other tests that open FileDataSource without closing it probably need the same treatment, and that needs a look.